The preferences helper exposes its long reader as `getLong2`, an unclear name that reads like a leftover duplicate. Callers in the data quota code depend on that odd name. The reader should have a plain, conventional name, so the API is easier to understand and use consistently.

Today `QoSPreferences.getLong2` reads a stored long. It returns the caller's default when the context is null or the read fails, and that covers a key stored as another type, which makes the underlying getLong throw. `DataQuota` calls it twice. One call reads the quota start time keyed by "TestSizeQuotaStartTime:" plus the token, with the current time as the sentinel default. The other reads the current quota keyed by "TestSizeCurrentQuota:" plus the token, defaulting to 0. The "2" suffix says nothing about how the method behaves, so I am renaming it to `getLong` rather than adding a wrapper or keeping both names.

The rename changes no behaviour. The keys, the defaults and the check against `firstCount` all stay the same. Every other caller of `getLong2` in the project probably needs the same update, and I still have to search for those callers, or the build fails. A test should check that both `DataQuota` reads still return their defaults when nothing is stored and return the stored value once a value is written.